The home screen code uses bare literals where named values exist: the string key for the location extra passed to ResortTypeActivity, and the number 1 as the divider orientation. Callers and readers should see the intent directly, and the extra's key must stay consistent with what the receiving activity reads.

In HomeFragment, picking the fourth menu entry (position 3) starts ResortTypeActivity and puts the location under the hard-coded key "LOCATION". The receiving side presumably reads the same string, but nothing ties the two together, so a typo on either side would silently drop the location. I'll refer to a constant on ResortTypeActivity, so that activity owns its key. I still need to check that ResortTypeActivity declares LOCATION with the value "LOCATION" and reads through it, or existing behaviour breaks. Likewise setItemDecoration builds DividerItemDecoration with 1. That matches LinearLayoutManager.VERTICAL, so passing the constant keeps the same value and makes the orientation readable.

The same cleanup belongs elsewhere. HorizontalMenu uses -1 for the layout params, which should become MATCH_PARENT. NoteDetailsActivity passes 1 to CommentAdapter, which should become a named NOTE type on the adapter. Behaviour shouldn't change at all. A quick check is that tapping the fourth entry still opens ResortTypeActivity with the current location, and the dividers still draw vertically.